In the season episode list, rows get recycled while their thumbnails are still loading. A thumbnail that finishes late can land on a row that now shows a different episode, so the picture no longer matches the title. Also, an item with no snippet, or a null item, makes the adapter hand back no view at all, which the list cannot cope with. Each row should only ever show its own episode's thumbnail. A row with no usable data should still appear, show "None", and do nothing when tapped. Tests should cover both cases.

Today getView in SeasonDetailListAdapter reuses the convertView and its videoListViewHolder. For a row with a thumbnail URL, it starts mImageLoader.loadImage with an anonymous SimpleImageLoadingListener. That listener captures the holder as holder1, and in onLoadingComplete it unconditionally sets a BitmapDrawable on holder1.thumb. It also caches the bitmap in mThumbMap. If the row is rebound to another position before that callback fires, the late bitmap still overwrites the thumb of whatever the row shows now. Separately, getView returns null when the item at the position is null, and again in the else branch when the snippet is null. A ListView will probably fail on a null view.

For the race I'll have the holder remember which URL it currently wants, in a new thumbUrl field. Every bind clears it first. When a load is started, I set it to fTuhmbUrl. The callback only touches the view if fTuhmbUrl still equals holder1.thumbUrl. I still put the bitmap into mThumbMap regardless, since the cache is keyed by URL and stays correct. I prefer this to cancelling loads on rebind, because it keeps the cache warm and needs no loader bookkeeping. Comparing against the view's tag or the position would also be more fragile than comparing the URL itself. Clearing thumbUrl at the top matters because a row rebound to an item with no thumbnail, or to the no-snippet branch, must also reject an old pending load.

For missing data, I drop the early null return and treat a null item like one with a null snippet. That branch then sets the video_loading placeholder as the thumb background, writes "None" into the title, description and etc text views, and clears the row's click listener. Otherwise a recycled row would keep the listener from its previous video and open DetailActivity for it.

In the activity, onDestroy should cancel mReqTask if it exists. The result handling should check mResultVO for null before reading getNextPageToken, because a failed or cancelled request probably leaves it null. Both are small hardening steps that pair with the adapter now being driven directly in tests.

The test should build a fresh SeasonDetailListAdapter over real items from the loaded list. The list also gets a SeasonItemVO parsed from "{}" through JsonUtils, which has no snippet, and a plain null. I'll first wait until the list's own thumbnails for rows 0 and 1 are loaded, so no concurrent loads interfere. Then I get a view for position 1 and wait for its thumb. Next I bind position 0 into a fresh row and immediately rebind that same row to position 1, asserting with assertSame that the view is reused. Then I wait for a separate load of position 0 to complete. After that, the recycled row's bitmap must be the same one the other position-1 row shows, not the late position-0 bitmap.

Then I rebind that row to the "{}" item and check the title is "None". Clicking it should start no activity, so getNextStartedActivity is null. The null item on a fresh row should also show "None". A small thumb helper, reading the bitmap off the thumb background, keeps the existing scroll test readable too.